Bows drawn in hand can show the wrong draw stage. Two other client classes and this one all register model values such as "pull" for the same bows, each with its own formula. Which formula wins depends on the order the client setup subscribers happen to run in, so the result can change from one launch to the next. The writes also run during parallel mod setup rather than on the main thread. The drawn-model values should be the same every time, whatever the order the subscribers were found in, and written where other mods cannot race them.

Right now onClientSetup in this ClientModEvents calls registerBowProperties for BOW_0 through BOW_7, CURSED_BOW, FEATHERDRAW and ADMIN_BOW, and registerCrossbowProperties for CROSSBOW_0. These calls run directly in the FMLClientSetupEvent handler. ClientSetup and the other ClientModEvents in roe.weapons do the same for overlapping items with different formulas. Each registration replaces the last one for the same item and name, so the kept formula is whichever subscriber ran last. That order is not something we control, which explains why the drawn values are not stable.

Client setup handlers are dispatched alongside other mods' setup, and ItemProperties is probably a plain map with no guard for concurrent writes. RoeWeaponsModItems.clientLoad already avoids this by queuing its work through enqueueWork, so I am following that pattern here: the whole block of registrations goes inside event.enqueueWork. The queued work then runs on the main thread, probably in the order it was queued, though that still needs a look. I am not adding a priority to this handler. ClientSetup is the one meant to win, so it gets EventPriority.LOWEST and queues its work last. The other ClientModEvents gets the same enqueueWork wrapping as this file.

Removing the duplicate registrations outright would also fix the ordering, and the code suggests the three classes are redundant. But they cover different sets of crossbows: this one only covers CROSSBOW_0, while the others go further. Deleting any of them means checking which items each is the only source for. Queuing and fixing the priority is smaller and keeps every item registered. The helper methods themselves stay as they are. Any lookup of RoeWeaponsModItems entries still happens inside the lambda, and by then the registry objects should be populated.

A test should arm a player with bow_4, apply an enchantment that changes the pull formula, use it for some ticks and read "pull". It should then register ClientSetup and both ClientModEvents classes on a fresh EventBus in an order different from the natural one, post a new FMLClientSetupEvent, run the enqueued work, and check that "pull" reads the same as before. That shows the outcome no longer depends on subscriber order.